The settings screen does not build against the preference-page base activity: the base class now expects each subclass to supply the rows of its root page, and our settings activity supplies none, so nothing would appear on the first screen. The root page should list the theme, notifications, update, about and experimental entries, with sub-pages still opening from there. A couple of imports also point at types that no longer fit and need to resolve again.

SettingsActivity extends PreferencePageActivity. In onCreate the base class makes a PrefListBuilder, calls the abstract onCreatePages with it, pushes the result as the root entry of pageStack and shows it. SettingsActivity has no override of that hook, so it can't compile as a concrete class, and there is nothing to show on the root page.

The rows already exist. SettingsLambda builds them by kind, and the kinds above 27 cover theme, notifications, update, about and experimental. So the override just runs SettingsLambda(this, 28) on the builder, and I add the import of prefcore.PrefListBuilder. I'd rather reuse that than add rows one by one here. It keeps the root page in the same place as the sub-pages that showSubPage builds through PickerState.invoke1. The lambda probably reaches back into the activity for toolbar and optionsMenu, so I drop private from both and keep them lateinit. If the lambda reads optionsMenu before onCreateOptionsMenu sets it, that throws, so the call order still needs a look.

Two imports need fixing. FeedbackTypeListener becomes an alias of app.profile.ui.ThemeChoiceCallback, and ToolbarLayoutParams becomes an alias of android.widget.FrameLayout.LayoutParams instead of app.dispatch.ToolbarLayoutParams. The aliases keep the existing call sites unchanged. A test should start the activity and check that the root page lists the expected rows under a title of 0. It should also check that opening a sub-page and pressing back returns to those same rows.